Tapping the edit or delete icon on a media tile right as its row is being removed or rebound can act on the wrong item, or on none. A click on a row the list no longer tracks should be ignored. It should not edit or delete anything.

SangyongguClickListener extends DebouncedClickListener. In onDebouncedClick it compares the clicked view with binding.imageEnd (edit) and binding.imageStart (delete). The adapter position is read when the click happens, not when the row is bound. But if the row was just removed, or is mid-rebind, holder.getBindingAdapterPosition() returns RecyclerView.NO_POSITION. The edit or delete path then runs with an invalid position. That probably means an index error or acting on the wrong entry.

The fix is one early return at the top of onDebouncedClick when the position is NO_POSITION. That covers both icons and any other view, before any branch runs. Checking in each branch would repeat the test. Unbinding the listener on removal would not cover the animation window. The debounce is unaffected. A test should click a holder whose binding adapter position is NO_POSITION and check that neither the edit nor the delete callback fires. It should also check that a normal position still dispatches.